In PublicMyTrendActivity, the media-preview switch and the picker request/result code use bare numbers: 1, 2 and 3 for media types, and 188 for the picker request. Nothing says what they mean, and they can quietly drift out of sync with the PictureSelector library's own definitions. The preview cases and the picker request/result pairing should name the library's values, so the code reads clearly and stays correct if those values change.

Right now the preview click handler turns the picture type into a media type with PictureMimeType.pictureToVideo. It then switches on the literals 1, 2 and 3 to preview an image, a video or an audio file. The picker launch calls forResult(188), and onActivityResult checks for requestCode == 188 before reading the results with obtainMultipleResult. These numbers work only as long as they match what the library uses. A reader can't tell that 1 means image or that 188 is the picker's request code.

The library already offers PictureConfig.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. I'll use those instead of adding my own local constants, because local copies would just repeat the numbers and could drift apart the same way. PictureConfig is probably already imported, since the file uses PictureConfig.MULTIPLE. Switch cases need compile-time constants, so I still need to check that these are static final ints. The request code has to change in both places, forResult and the onActivityResult check, or results would be dropped silently. Any value other than the three types still does nothing, as the comment above the switch says. A test should confirm that picking media still fills the list through onActivityResult, and that tapping an image, a video and an audio item each opens the right preview.